Presenters and fragments reach the app context through a mix of accessors. Some use getDriver() and some use getInstance(), and they read mac, user and connection state under different names. Logging calls are just as inconsistent. The aim is for every caller to use one AppContextHolder entry point and one logging call, so the code reads uniformly and has a single path for context access.

In this base presenter, mMac comes from AppContextHolder.getDriver().mac and is read only once, when the object is built. The init block takes mApplication and mUserId from getDriver() as well. The message-logging helper returns early on an empty message and otherwise calls LogUtils.saveLog(LogUtils.logConfig, TAG, message). Other presenters and fragments are moving to getInstance() with macAddress, application, user and connected. For this class I switch it to the same holder instance: macAddress for the mac, and application and user.userId for the other two. Logging becomes LogUtils.log(LogUtils.level, LogUtils.logConfig, TAG, message), so the log config still gets passed.

mMac is still read only once at construction, so the documented caveat about later device changes still applies. The empty-message guard stays as it is. Other callers of the old accessors still need a sweep. A test should check that mMac, mApplication and mUserId match what getInstance() returns, and that a non-empty message reaches LogUtils.log along with logConfig.